The competition hangman game screen is harder to read than it should be. The loop that restores per-word wrong-try counts uses a throwaway name for each entry. The save routine copies the guessed and failed counters into local variables only to read them back unchanged. The dialog handler tests a bare 0 instead of the named dialog type. I want these cleaned up so the intent is obvious, with no change in behaviour.

When state is restored, the code walks `jGuessed` and merges each entry's keys into `map` as integers. The entry variable is called `tmp`, but each object maps a word to its number of wrong tries, so I'll call it `wordTries`. The parsing stays exactly as it is. That includes the cast to Integer inside the try block, which the comment says stops parsing at the first non-integer entry.

In the save path, `saveNbWordsGuessed` and `saveNbWordsFailed` are copied from `nbWordsGuessed` and `nbWordsFailed` and passed to `currentRound.setScore` a few statements later. In between, the code checks `isGameFinished()`, marks the round finished or stores its state, and builds `finalListWords` and the round detail. I still need to check whether `isGameFinished()` or anything else in that stretch writes either counter, since that is the only way the copies would matter. If nothing does, passing the fields directly gives the same score and removes two misleading locals that look like they guard against a change.

In `showDialogsAndSendResult`, the literal 0 becomes `DIALOG_PLAY_AGAIN`. I expect that constant to be inherited from `HangmanActivity`, but I must confirm that it exists there and that its value is 0. Otherwise the screen would stop closing after the play-again dialog. The base handler still runs for every dialog type. A quick check should show that a restored game gives the same per-word counts, that the saved round scores are unchanged, and that dialog type 0 still finishes the activity.